The per-page dependency graph is not a usable Dagger subcomponent. Its annotation is unclear, its builder is not recognised as a subcomponent builder, and none of its setters put their argument into the graph. Each page should get a working graph that is built from exactly three things: the page view, its web view and its presenter. Only then can the page controller be injected for every page.

At present PageViewComponent carries an annotation with the unclear name `dagger.b`. Its nested Builder has no builder annotation, and its setters are plain methods without @BindsInstance. Dagger therefore cannot generate an implementation, and the values passed in never become bindings. The builder also asks for both UMA flows and a WebPageViewModel. The tab page graph already exposes typed UMA flows and its own view model, so those are probably better supplied by the enclosing graph than handed in by every caller; that still needs checking for each parent. The presenter is typed as `ViewPresenter<*>`. With the base classes now split, `ViewPresenter` is the plain view one and `Presenter` is the one that carries a view model. The page needs the latter, so I type it as `Presenter<*>`.

I make the interface a real subcomponent with a proper subcomponent builder. It takes three @BindsInstance methods, `pageView`, `webView` and `presenter`, and keeps `build()`. One edge case: Dagger's builder throws at `build()` if any of these non-null instances was never set, so callers must set all three. Every place that used the old `set…` methods has to switch to the new names and stop passing the flows and the view model. The parent graph must also expose this builder.

A test should build the graph with all three instances and check that `pageController` is created from exactly those views. It should also check that omitting one of them fails at build time.